Several classes around the document picker and table of contents carry casts and parentheses that do nothing. Examples are int casts on theme sizing calls, a cast on the result of creating the picker's controls source, casts on view lookups, and doubled parentheses around arguments to PPViewUtils.removeFromSuperView. They clutter the code and set off lint warnings. They also suggest type conversions that are not really happening, so readers may wrongly think a theme call returns a float that gets truncated. The cleanup must leave layout, padding and behaviour exactly as they are.

In the document picker, sizes come from calls such as theme.documentNameLabelHeight(), theme.scaleToDisplayDensity(1) and theme.scaleToDisplaySize(5), and each result is cast with (int) before it goes into an int local or into setPadding. The controls manager is set up by casting new DocumentPickerSource().init() back to DocumentPickerSource. Promos are detached with PPViewUtils.removeFromSuperView((heroPromo)), where the inner parentheses are just noise. The table-of-contents providers, the TOC delegate and the user details controller follow the same pattern. The TOC delegate casts tocIconSize() and tocIconMargin(), and the user details controller casts findViewById results to View. The paged doc control casts currentPageView to WebView.

A cast is redundant only if the expression already has the target type. So before dropping each one I need to confirm the declared type. The theme sizing methods involved should return int. init() on DocumentPickerSource should return that type, or a generic or covariant type that setControlsManager accepts. The findViewById used in the user details controller should return a View or a subtype, and currentPageView should already be declared as WebView. All of this still needs a check in the declarations. If any of these methods actually returns a float, dropping the cast would not compile, or it would quietly bind to a different overload. In that case the cast has to stay.

Some casts must not be touched. In the TOC delegate, leftIconPadding and rightIconPadding are float locals built from tocGutter() arithmetic, so their (int) casts are real truncations and stay. The (TextView) and (Label) casts on view lookups narrow the type and are still needed. The ((View)fields.getParent()) cast also stays, because getParent() does not return a View. Stripping every cast wholesale would break these, so I take each site on its own terms. I don't change any logic, only casts and parentheses around single identifiers.

No behaviour changes. For int-to-int casts and reference casts to the static type, the compiled result is the same. The best check is that the project compiles cleanly and the lint warnings about redundant casts go away. A quick look at the picker, the tiled and standard tables of contents, and the user details screen should show the same padding, cover sizing and icon layout as before. A dedicated unit test adds little here, but any existing layout tests for cover sizing should still pass unchanged.